When the database's configuration tools run later with -executeConfigTools, the setup cannot tell what the install chose for the database to create: whether it manages its memory automatically, and which configuration type (template) it uses. Those choices should be kept on the database install settings and carried as properties, so the deferred run creates the same database the user asked for.

DBInstallSettings holds the database choices, such as allocatedMemory and the password fields, each with a getter and setter. Nothing there records whether automatic memory management was selected or which configuration type the install returned. So when the pilot's dbconfig application is loaded from the home and run on its own, there is probably no value for it to bind these to. I am adding two plain bean properties, a boolean autoMemoryOptionSelection and a String configurationTypeReturned. Each getter carries @PropertyDef, with the names oracle_install_db_AutoMemoryOption and oracle_install_db_ConfigurationType. I expect that annotation to tie them to the property names the install records and reads back, but I still need to check how @PropertyDef is resolved.

The boolean getter is named getAutoMemoryOptionSelection instead of isX, to match how the property lookup probably finds accessors. The boolean defaults to false and the string to null, so a home whose install never recorded them behaves as "not selected" or "unset". The code that reads these values has to cope with null. A test should check that values set at install come back through the settings when the configuration tools run with -executeConfigTools.